When typed input matches the current word, the activity can react twice if a second match arrives during the short delay before advancing. It then reads the word aloud twice and skips a word. Each match should advance exactly once.

Right now afterInputMatched calls readAfterTypewrite and then posts a 300 ms delayed runnable. That runnable clears the input and moves on to the next word. Nothing stops a second call from arriving inside that window, for example another text-change event or a repeated match on the same input. Each such call reads aloud again and queues another advance, so the cursor jumps two words. I'll add a boolean member that is set on entry and checked first, returning early if a move is already pending. The flag is reset at the start of the delayed runnable.

Because the Handler is created without a looper, it uses the calling thread's, which is probably the main thread, so a plain boolean is enough and no atomic is needed. I reset the flag before the try block so it is cleared even if the work inside throws. I should still check whether the other callers need changes. A test should fire two matches within the delay and assert a single read-aloud and a single advance. A match after the delay should advance again.